GiftShowContainer and the other SDK views and adapters look up layouts, view ids and drawables through a hand-kept ResourceIds holder rather than the generated R class. Anything that goes through that holder can drift out of step with the real resources. The wanted outcome is that these classes resolve their resources straight from the SDK's R class, so ids stay correct as resources change.

Right now GiftShowContainer inflates li_gift_show through ResourceIds.LayoutIds and looks up gift_show1 and gift_show2 through ResourceIds.IdRes, then configures each child GiftShowLayout with an index and a change listener. The indirection adds no value. It is one more table that has to mirror the resource files, and a stale entry would only show up at runtime as a failed inflate or a null from findViewById. I want to switch to com.eldanex.live.sdk.R and reference R.layout.li_gift_show, R.id.gift_show1 and R.id.gift_show2 directly. The resource names stay exactly the same, so only the import and the lookups change.

This has to be done across the SDK, not just here. GiftUserAdapter, UnclosedUserAdapter, CloseRoomView, BackgroundListAdapter (which also uses R.drawable.bg_sel) and SingerSearchAdapter get the same treatment. Whether anything still needs ResourceIds afterwards needs a look before it can be retired. If the SDK is a library module, its R fields may not be compile-time constants. That is fine here because none of these uses appear in switch labels. A quick test should inflate the container and confirm that both GiftShowLayout children are found and get indices 1 and 2.